While a finger is down on the cube, the pieces of the front layer currently shrink to nothing, so the pieces behind them are revealed by removing geometry rather than by seeing through it. Instead, those pieces should fade out and become fully opaque again when the finger lifts or the touch is cancelled. The piece model also stores each piece's layer index in a field named for transparency. This makes the code misleading and leaves no clear place to keep a real transparency value.

On ACTION_DOWN, when not already animating, the listener clears game.swipeInProgress and reads game.score as the number of levels. If that is exactly 2, it sets scale to 0 on every CubePieceModel whose alpha is 0. Above 2 it runs the animator. Below 2 it changes nothing visually. It sets animating to true regardless, so that the up or cancel branch always runs and resets scale to 1 on every renderable. The field named alpha is not a transparency value. CubeBoard fills it with the layer index and then, in a second pass, renumbers it so no layer is empty. That is why I can't simply start using alpha for fading: it would overwrite the layer index that this listener depends on.

So I will rename alpha to layer on CubePieceModel and in both CubeBoard passes. The second pass has to keep reading the unshifted layer to index layerShift before subtracting. I will replace scale with opacity, so the listener writes opacity 0 for layer-0 pieces and restores opacity 1 on release. The file comments change to match. The animator's update path for more than two levels probably also writes scale and needs to move to opacity. The renderer must actually apply opacity, with blending enabled and probably some draw ordering so faded pieces don't hide the pieces behind them. I still need to check both of these.

Tests should check the following. With score 2, a down event zeroes opacity only on layer-0 pieces. Up and cancel restore opacity 1 on every piece. A score below 2 leaves opacity untouched. CubeBoard's documented example still holds: size 3 with pieces only in layers 0 and 2 ends with layer 2 renumbered to 1 and a result of 2.